MathHomeworkBasket exposes several public methods that only forward to other public methods under a second name. This doubles the surface callers can use and makes it unclear which name is canonical. Drop the redundant aliases so callers use the real method names.

In MathHomeworkBasket, under the "names used by callers" comment, getCounts, getEntries, updateEntry, parseReplacedQuestions, toReplaceJson and buildPackageResult each just forward to getQuestionCounts, getEntryList, addOrUpdateEntry, replaceQuestions, buildReplaceJson and buildResultQuestion. HomeworkServiceImpl calls several of these aliases. I'm removing the aliases rather than the underlying methods, because the underlying ones carry the descriptive names. I'm leaving getEntryKeys, isValid, removeSections and setQuestionIds alone for now, since they aren't part of this cleanup.

Every call site needs to move to the canonical name. In HomeworkServiceImpl that means updateMathEntry, areMathSelectionsEmpty, clearMathSelections, getMathEntryList, the UI-thread count refresh and the onQuestionLoaded posts. The behaviour stays identical because each alias only delegated. I still need to search the project for other callers of parseReplacedQuestions and toReplaceJson, which would otherwise fail to compile. A test should confirm the basket counts and the entry list still reach sectionBasketChangeListener and the listeners unchanged.